The search screen still toggles a separate `tv_del_word` view whenever the query text becomes empty or non-empty, on top of the `del` clear button. Related screens have the same leftover twin label for their delete or left icons. The clear control should be driven only by `del`, so the duplicate view no longer needs to exist or be kept in sync.

Right now the text watcher in SearchActivity flips two things whenever the query changes. One is the `del` view. The other is a `tv_del_word` view it looks up with findViewById on every keystroke. When the text is non-empty both become VISIBLE, and when it is empty both become INVISIBLE. That pairing happens in onTextChanged, and its empty-text half is repeated in afterTextChanged. The second view only mirrors `del`, so I am dropping the three `tv_del_word` calls and leaving `del` as the single clear indicator. The tagid reset, the SearchInfoOrTag call, and the tag/list toggling all stay as they are.

The same twin-label pattern appears in NormalTopicImageAddAdatper with `tv_delete_image` and in BasicFragment with `tv_left_word`, and I am removing those calls at the same time. If the layouts also drop these ids, any reference still left would fail to compile, so every remaining use of the ids needs a look. For a test I would check that typing text makes `del` VISIBLE, and that clearing the text hides `del` (INVISIBLE), shows the tag view and sets the list to GONE.